In call settings, when toggling the second switch fails on the server, the UI can show the wrong state. A failed attempt to turn it off leaves the switch off even though the server kept it on. After any failed request, the switch should match the state the server actually kept.

In the error callback, onErrorToastMsg, I only roll back when type is 1 and enabled is 1, meaning a failed enable. I do that with sbSecond.setChecked(false). A failed disable (enabled other than 1) is left alone, so the switch stays off while the server still has it on. There is also a risk in using setChecked: it probably fires the change listener, which could send another request from inside the error path. That needs a check against the switch's listener.

The fix is to handle both directions under type == 1. I restore the switch to the opposite of what was requested, which is enabled != 1, and I use setCheckedNoEvent so the rollback does not trigger a new toggle request. I keep the 8101 real-name dialog handling as it is. A test should cover both cases. A failed enable should end with the switch off, and a failed disable should end with it on. In both cases the rollback should send no extra request.